Offer cards fail to show their content and details background images whenever the image URL contains uppercase characters, because the URL is altered before it is loaded. Paths on many servers are case-sensitive, so the URLs must be used exactly as the backend supplies them.

Right now OfferCardItemContent takes item.contentBackground.imageUrl and item.detailsBackground.imageUrl and calls lowercase() on each one before using them. Scheme and host names ignore case, but the path and query usually do not. A URL like one ending in "Banner_Large.PNG", or carrying a signed token with mixed case, becomes a different resource, and the image probably fails to load or the card falls back to its plain background. Lowercasing never does any good here and sometimes breaks the load, so I will stop changing the URLs.

The fix is to pass both URLs through unchanged. The safe-call already means a null imageUrl stays null, and that behavior stays the same. I could normalize only the scheme and host, but nothing calls for that. The surrounding logic keeps working as it does now: color parsing, the painter, and the click actions with indices 0 and 1. I will update the comment on the content URL to match the new behavior. A test should check that a mixed-case URL reaches the image loader unchanged for both backgrounds, and that a null URL still produces null.